The parameter of `resetLevel` in `LevelProgressManager` is called `lastFinishedImage`, though the method resets whatever level it is given, not only the last finished one. The name misleads readers and callers. It should plainly say it is the level being reset, with no change in behaviour.

`resetLevel` deletes the level's row by file name through `finishedLevelDao` and `startedLevelDao`. It then calls `AmazonApi.deleteLevelData` with the level and removes the `stepPrefs_` preference key for that file name. Nothing in the body depends on the level being the most recently finished one. The parameter name `lastFinishedImage` probably comes from one caller's context and suggests a restriction that doesn't exist. It also calls a `Level` an "image".

I'm renaming the parameter to `level` and updating its four uses. The order of the calls stays the same, as do the DAO calls, the remote delete and the preference key string. The comment saying the key must match `getSteps`, `pushStep`, `popStep` and `addSteps` stays accurate, because the key is unchanged. Callers are unaffected, since Java parameter names are not part of the call site. No new test is needed; existing reset behaviour should stay exactly as it is.